The ad limiter names its slots by ad format (rewarded, interstitial, splash, video) even though each slot is really one provider, and its entry points speak of "playing" when they only load ads. The JNI back-press query also answers "is a video ready" instead of "was the back press handled." Naming should match providers and loading, and back press should be reported correctly.

Right now the JNI helper posts a Runnable that calls VideoAdPlayLimiter.getInstance().playNext() and swallows any exception. That method takes the next pending type only when the current provider is no longer loading, so it prepares ads rather than playing them. videoAdBackPressed returns isVideoReady() synchronously on the caller's thread. Going by its name, that tells the game whether a video is available, not whether the limiter consumed the back press, so the native side likely gets the wrong signal.

I'm renaming in the limiter: playNext becomes prepareAds and showNextQueued becomes loadNextQueued. The type constants get provider names, TYPE_ADMOB, TYPE_CHARTBOOST, TYPE_EVLARA and TYPE_UNITY, and their integer values stay as they are, so native code passing ints should still line up, though its meaning of each value still needs a look. I'm not keeping an alias for the old names. In this file, the Runnable will call prepareAds and videoAdBackPressed will return onBackPressed(). AdsManager, AdsListener and ChartboostManager switch to the provider constants. A test should check that videoAdBackPressed returns the limiter's back-press result, not readiness.